The gallery flow tests repeat the same setup across several cases. One test marks a batch and confirms it. The next marks and confirms the same batch again just to reach the allow step. A third test walks an all-kept queue to completion only to check the end state. The suite is slower than it needs to be, and the same checks are spread over several places. I want each behaviour of the mark → confirm → allow → continue flow, and of session completion, checked once in a single coherent path, with no loss of what is actually asserted.

Right now markingEndsTheBatchAndConfirmingSavesFavouritesAndRaisesTheRequest marks DELETE, DELETE, FAVORITE and confirms. It checks the deleting state, the saved favourite and the decisions, then ends by answering the pending media request with false. allowingDeletesTheEntriesAndContinuingMakesTheNextQueue redoes the same marks and confirm, then answers true and checks the BatchOperationResult and what follows. The second test is the first one plus an allow step. I can merge them into one markConfirmAllowThenContinueWithTheNextQueue that stops after the confirm assertions and goes straight into answer(true). The denied branch is no longer exercised here. I need to check that a refusal still has coverage somewhere before I drop it.

aKeptQueueCompletesTheSessionAndContinuingMakesANewOne marks three KEEPs and waits for COMPLETED. It asserts that there is no current item and that the cleaning_sessions status is COMPLETED, then dismisses the result and expects a new ACTIVE session. The skip-failed test already reaches COMPLETED with "KEEP,KEEP,KEEP" decisions. I can move the null current item check and the COMPLETED status query into that test and delete the separate one. That gives up the "COMPLETED,ACTIVE" check after dismissResult(true). Whether continuing after a completed session is covered elsewhere is something I still have to confirm. If it is not, that assertion belongs in the merged continue test.

Edge cases to watch: the merged test must keep asserting the exact BatchOperationResult (1, 0, 2, empty list, true, 0x20) and the decisions string before allowing, so the confirm and allow phases stay distinguishable when one fails. In the skip-failed path, the status query only makes sense once there is a single session row, which should hold since nothing has been continued yet at that point.

The same trimming is happening in the neighbouring test classes. StartTest folds its rescan test into the reset test and routes its helpers through DataGalleryFlowTest.settle and PagesGalleryTest. For this file, that means settle must remain a usable shared helper. After the edit the whole class should still pass, with no imports or helpers left unused.